The microphone-selection comparators that rank devices by preferred sample rate and encoding no longer build against the device's current `sampleRates` and `encodings` types. They need to compile again, and devices must still be ranked in the same order as before.

Each comparator in MicrophoneWrapper looks at a device's `sampleRates` or `encodings`. It keeps the values that also appear in our preferred list and maps each one to its index there. It takes the smallest index, or null when nothing matches, and compares the two devices with `compareValues`. The problem is probably that these properties now come from a type that no longer offers `mapNotNull` directly. Other parts of the project are moving to new accessor names and property-style getters at the same time, such as `isRecording` and `defaultMetaDataValue`, which fits that picture. I will confirm the exact type before settling on the fix.

The smallest fix is to turn each device's values into a list with `toList()` before mapping. The rest stays as it is: the `takeIf`/`indexOf` lookup against the preferred lists, `minOrNull`, and `compareValues`. The copy costs almost nothing because these lists are tiny. Rewriting the comparators around a different lookup would risk changing the ranking.

A test should check that ordering is unchanged in these cases:
- a device whose best match sits earlier in the preferred list
- a device with no matches
- a device with an empty list